The scheduled dictionary-code update job can lose pending entries. Entries that are queued while a run is in progress may be cleared without ever being processed. Also, a single dictionary that has no relations makes the whole run stop early and skip the other dictionaries. Every queued entry should get handled.

Right now doJob sets repeat to the static result map itself, so repeat and result are the same live object. The comment says repeat goes to removeProcessed so that only the handled entries are removed. That is not true when they are one object. Anything added to result while the job runs shows up in repeat too, and removeProcessed then drops it even though it was never handled. The fix is to take a snapshot at the start: a new ConcurrentHashMap holding a new HashSet for each value. The sets must be copied as well, because the inner Set<Long> objects may still get additions while the job runs. Copying only the outer map would leave the same problem. I still need to check that removeProcessed takes away only the ids in the snapshot and not whole keys.

Inside the loop, when relations is null or empty the code returns. That ends doJob and skips every remaining dictionary key. It should be continue, so it moves on to the next key. Tests should check two things. Ids added to result during a run must survive that run. A key with no relations must not stop later keys from being processed.